The selection state on the microcycle feedback answer items (training mode, training percentage and reason) is named `clicked`. That name does not follow the project's convention for boolean properties. It is being renamed to `isClicked` in the shared UI item model. The feedback questions view model still writes to the old name, so it no longer compiles. The single-choice selection behaviour on all three question slides must stay exactly as it is today.

The view model has three handlers, one for each answer list: AnswerTrainingModeUIItem, AnswersTrainPercentUIItem and AnswersReasonUIItem. Each one walks `items`. It sets the matching item's flag to `checked` and sets every other item of that type to false, so only one answer per question is ever selected. The matching differs by list. The training-mode and reason handlers compare ids ignoring case. The percent handler compares with `==`. When a percent other than PERCENT100 is checked, the percent handler also sets `addReason` to true. The handlers also update `isCheckedQuestions1`, `isCheckedQuestions2` and `isCheckedQuestions3`. Now that the model exposes `isClicked`, every write to `clicked` here breaks the build.

The fix is a straight rename at each assignment. It should leave the id comparisons, the `isCheckedQuestions*` updates and the `addReason` logic untouched. I considered keeping a `clicked` alias on the model, but that would leave two names for one state, so I'm not doing it. Other places that use the old name still need a look, probably the adapters or data bindings that render the checked state. A test should check three things. Selecting an answer in each list leaves only that item with `isClicked` true. Unchecking clears it. A non-100 percent still turns on `addReason`.